Tests that call Host.startSync() get control back before the sync pass has started. Each test must then poll the account's "backgroundSync" user data with its own unbounded loop, which is easy to forget and hangs forever if the pass never starts. startSync() should return only once the pass is running or has already ended.

Right now startSync() hands the sync request to the adapter, which runs on its own thread, and returns straight away. BackgroundSyncTest handles this by spinning on userData("backgroundSync") until it reads "true" before calling requestBackgroundSyncStatus and updateSyncStatus. That loop has no deadline. If the pass finishes before the loop looks, or fails early, the test spins forever. Other tests that call startSync() probably need the same wait and may not have it.

I'll put the wait inside startSync(), after the calling uid is restored. It polls every few milliseconds and stops as soon as the account's backgroundSync user data is "true" or syncResult is non-null, which means the pass has ended. A 10-second deadline keeps a broken pass from hanging the run. After that, the test's own loop is redundant and I can drop it. The test should still see "running" status while the server's 2000 ms delay holds the pass open. Other callers of startSync() still need a look for duplicate waits.